Some entity code carries casts that do nothing, which adds warning noise and makes already dense one-line methods harder to read. Examples are explicit `(double)` casts on synched-data reads in the earth formation entity's offset math, and a raw `EntityType` cast in the death wraith constructor. They should be cleaned up so the code reads plainly and compiles without redundant-cast warnings. The column and terrain offsets must come out exactly as they do now, because the visual rise, freeze and return of earth formations depend on them.

In `offset`, the stroke is read from the data accessor and cast to `double` before it is stored in a `double` local. In the frozen branch, `BREAK_OFFSET` is cast to `double` before being added to `s` and multiplied by `fade(partial)`. `terrainOffset` casts `BREAK_OFFSET` again before multiplying by `(1-progress)`. In every case the value already feeds an expression whose other operand is a `double` (`s`, `progress`), or it is assigned to a `double`. So unboxing followed by widening primitive conversion produces the same value with or without the cast. I'm keeping the comments that document the numbers, for example stroke 2, break offset -0.5 and fade 0.5 giving -1.25, because those results don't change.

I need to check one subtle spot: the conditional in `terrainOffset`. Its two arms are `BREAK_OFFSET*(1-progress)` and `-surfScale()*progress`. Without the cast, the first arm is a boxed value times a `double`, and binary numeric promotion still makes it `double`. The ternary's type and result stay the same. If the accessor ever returned null, it would throw during unboxing whether or not the cast is there, so null behaviour doesn't change either. I'm deliberately not restructuring these long one-liners, so the change stays strictly behaviour-preserving.

The `DeathWraithEntity` constructor passes `(EntityType) type` to `super`. The parameter is already `EntityType<? extends Vex>`, which is what the superclass expects, so the raw cast only causes an unchecked-conversion warning and can go. Other files get the same treatment. A test, or a quick in-game check, should pin `offset` and `terrainOffset` for a frozen and an unfrozen column with known stroke, break offset, fade and tick values, and confirm the numbers match the documented examples.